When the server returns exactly three promoted apps, the start screen and the exit screen hide the whole ad area, as they do for zero or one app. They should show the first row with two apps instead, so that a category with three apps still gets promoted.

Today the visibility check has three branches. More than 3 ads shows both rows, exactly 2 shows llHorizontal1 and hides llHorizontal2, and everything else hides the layout. So a size of 3 drops into the final branch, which the existing comment even records. That is an off-by-one gap, not a deliberate rule. Three ads is enough to fill the first row's two slots, so hiding everything wastes them. The fix is to widen the middle branch to two or more. Because the first branch already takes more than three, the middle branch then covers exactly 2 and 3. I keep the branch order rather than adding a separate case for 3. The comment needs to say what now happens.

ExitActivity has the same check, and it probably reads the cached data file, so it needs the same change or the two screens would disagree. A test should serve a category with three ads and wait until the cached file holds three. On both screens it should then check that row one is shown, that row two is GONE, and that two distinct names fill tvAds1 and tvAds2.